Several private helpers in the HQ detail fragment have parameter names that misdescribe what they carry. The trend-day saver takes a value named like a K-line member field. The K-line result handler calls its list of requested contracts "option records". The quotation-push handler calls an argument a request number, though it probably carries a module id that is forwarded to the trend and K-line callbacks. These names mislead anyone tracing the data flow. Please rename the parameters so they say what they hold, with no change at all in behaviour.

Three private methods have misleading parameter names. saveTrendDays returns at once unless trendDaysChanged is set. Otherwise it stores the value under "PREF_KEY_DETAIL_TREND_DAYS" and copies it into mDrawDays, but only when the value is between 1 and 5 inclusive. It then clears the flag. The parameter is called mKLineDrawDays. That name is wrong twice over: the m prefix is this class's convention for fields, not locals, and the value is a trend day count, not a K-line draw count. A reader could easily think the method reads or writes a field. It could also shadow a field of the same name if one exists, which I still need to check.

handleKLineDataResult passes its list to mDataManager.isCurrentContract and isCurrentBiaodiContract to decide whether a reply belongs to the current contract or to its underlying one. The list is a set of PbCodeInfo for the requested contracts, yet the parameter is called mPbOptionRecords, which suggests option data. handleQuotationPush already names the same kind of list mReqPbCodeInfos. I'll use that name in the K-line handler too, so both handlers read alike. It keeps the m prefix, but matching the sibling method is worth more here than a one-off style fix.

In handleQuotationPush the int parameter is called nReqNo. It is forwarded unchanged as the second argument to onHQTrendDataResult and onHQKLineDataResult. I believe those callbacks take a module id in that position, so I'll rename it moduleId. Before settling on the name I still need to confirm what the callers pass and what the callbacks declare. If it really is a request number, this rename would make things worse rather than better.

I'm keeping this to renames only. I could also tidy the early return in saveTrendDays, or question why the flag is cleared even when the value is out of range. But the comment beside that code describes the current behaviour as intended, and mixing logic changes into a readability change would make review harder. Because the parameters are local, no signatures seen by other classes change. Every use inside each method body must be updated together: the range check, the preference save and the mDrawDays assignment in saveTrendDays; both contract checks in the K-line handler; and both forwarding calls in the push handler. Missing one would leave it pointing at a field, if a field with the old name exists, and would compile silently against the wrong value.

Since behaviour must not move, tests should pin down the existing contract. saveTrendDays should store and copy values 1 through 5 only when the flag is set. It should store nothing for 0 or 6. It should leave the flag cleared in all of those cases, and do nothing when the flag is unset. The K-line handler should still route to the current or underlying branch based on the same list. The push handler should hand the same int to the trend or K-line callback according to the view type.